When a device has a stored verification token that the server rejects, for example because it has been revoked, logging in does nothing. No error appears and the user is left waiting. A non-2xx response to the token check should fail the verification, so the user sees the usual "Unverified account for this device" error instead of a silent stall.

In LoginModel the token-verification call handles onResponse by calling callback.onTokenVerified() only when response.isSuccessful(). The comment there states the gap: any other status leads to neither callback method. So when the server rejects the stored token with a non-2xx reply, the login flow never gets a result and the UI never reacts. The callback already has an onTokenVerificationFailed() path, which probably handles the network-failure case and shows the error dialog. The fix is to send the non-successful branch to that same method and reword the comment. I do not want a separate error path here, because the user should see the same message whether the check fails on the network or on the server's status. The onFailure branch still needs a look to confirm that it calls the same method.

In LoginActivityTest I'll add a test. It runs verifyDevice(), empties the VerifyResponseDao, inserts a VerifyResponse holding a token the server treats as revoked, launches LoginActivity, types a password, and taps loginBtn. It then waits until the dialog reads "Error|Unverified account for this device". This pins down that a rejected token now gives a visible error instead of nothing.